In MapShapefile, the point-symbol setup and the per-frame transform loop each assign a GlobalSymbol3D to a throwaway local and use it on the very next line. This adds noise to code that runs every frame. Tidy these spots without changing behaviour.

When MapShapefile builds point symbols, it creates a GlobalSymbol3D from symbol3D, offset and z_enabled. It stores that object in a local named gpsymbol3D and then puts it in segmentArray[point]. In the transform loop, each non-null segmentArray entry is cast into a local gl3d, and transform(nframe) is called on it inside a try block whose catch swallows every Exception. Neither local is used again, so they only add lines. I'll assign the new object straight into segmentArray[point], and cast and call transform(nframe) in a single expression.

Behaviour stays the same. The same objects end up in the same slots. A wrong-type entry still fails with a ClassCastException inside the try, and the empty catch still swallows it. The null check and loop bounds are untouched. I'd rather not touch the empty catch here, since that would change behaviour. No new test is needed; the existing rendering or transform checks should pass as they do now.